The web bridge tests check two page requests, RealNameAuth and BindPhone, the same way. Each posts the request, expects a screen with a certain ACTION, closes that screen at once, and expects the page to receive -200 for its type. The steps are written out twice almost word for word. They should be shared so the two checks cannot drift apart and a third such check is easy to add.

Right now the test for the unverified case posts a RealNameAuth message. It then takes the top activity from the driver, asserts its "ACTION" extra is "ACTION_IDEN" and finishes it. After running the driver for 300 it asserts that the reply's type is "RealNameAuth" and its code is -200. bindLeftUnbound does the same for BindPhone and "ACTION_BIND", after first setting the token's phone type to "0". The only differences are the message type and the expected action, and the reply type always equals the posted type. So a private helper that takes the web view, type and action covers both cases. The same kind of extraction is happening in the login path tests, where the box download prompt steps are being shared.

bindLeftUnbound stays as a named step because it carries the phone-type setup and explains the scenario. It just calls the helper after that setup. The helper needs no extra cases. It builds the JSON from the type and asserts the reply type against the same type, so the pairing is tied by construction. The behaviour the tests pin down stays exactly the same: the right screen opens, and closing it without finishing yields a -200 reply under the request's own type. The waits and assertions are unchanged.